SearchLang still stores and returns the older Language type for its dictionary. The surrounding search and collection code now works with the LanguageHandler abstraction from the search package. The search-language classes should take and expose that same type, so dictionaries pass through without mismatched types or casts.

SearchLang keeps a final `dictionary` field typed as Language. It takes that type in its protected constructor and returns it from getDictionary(). Callers that already hold a LanguageHandler do not fit that signature. AnkiCollection.getLanguage() and LangContext now return LanguageHandler, and SoundboardPanel now holds its dictionary as one. The cause is that SearchLang lags behind that migration. I could wrap or adapt at each call site. Retyping the field, the constructor parameter and the getter is simpler and keeps one type throughout, so I import search.LanguageHandler and change all three.

Subclasses must follow. LatinSearchLang's constructor has to accept LanguageHandler too, and it calls dictionary.getCode() for the searchLang string. I need to check that LanguageHandler provides getCode() with the same meaning. Any other subclass, and any caller of getDictionary() that expects Language, probably needs a look as well. This is a type change with no behavior change, so a compile plus a test that a constructed SearchLang returns the same handler it was given is enough.